The artwork screen has two problems. If it is closed while an artwork download is still running, the download keeps going. The sticker and category grids can also choose the wrong column count because the screen dimensions they use are not reliably filled in. Closing should stop the active download, and the grids should size themselves from the device's real display.

In onDestroy I only clear requestUpdateResult before calling super, so any download started through FileDownloader keeps running after the activity is gone. The `download` field already uses -1 to mean nothing is active, so in onDestroy I pause it through FileDownloader.getImpl().pause(download) when it isn't -1. I pause rather than clear or delete so partial files stay as they are. Whatever handles completion or error probably resets `download` to -1; I still need to check that, and that any listener holding the activity is released.

For the grid, the span-count code divides screenSize[0] and screenSize[1] by the system density, but that array probably isn't filled before this code runs. I'll set it from Resources.getSystem().displayMetrics widthPixels and heightPixels, the same source as the density, so the dp thresholds are consistent. A test should check that destroying the activity mid-download pauses that download id, and that a known display size gives the expected column count.